MyInfoTest reads a screen's visible text through a helper on Steps. The rest of this change calls that text collection through AppFlow instead. The test should read screen text through AppFlow, so that it keeps compiling and checks the same labels and messages on the detail and edit screens.

In MyInfoTest, two places read a screen's text through Steps.texts. The detail test waits for the ID number, then collects all texts from the decor view and checks a fixed set of labels, such as "实名认证:", "准驾车型:" and the date ranges. The expired-ID edit test asserts that the texts include "系统审核未通过". Other calls like Steps.waitForText, Steps.upload and Steps.photo stay on Steps. So only text collection moves to AppFlow. I should check that AppFlow.texts exists and returns the same List<String> for a View. If Steps still has its own texts, it probably needs a look to see whether it is now a duplicate.

The fix is to switch those two call sites to AppFlow.texts and leave the assertions and waits unchanged. I am not adding a local wrapper or keeping a Steps alias. That keeps one source for collecting text. I should also check whether MyInfoTest already imports AppFlow or shares its package. Otherwise it needs an import. The tests should still pin down the same strings as before. The only behavior that matters is that AppFlow.texts gathers nested TextView content the same way the old helper did.